Tidy the tile-building loop in AshView. For every tile it creates a throwaway Color object just to call a static colour method, and it names a local variable with the member-field "m" prefix. This is misleading and wasteful. The visible result should stay exactly the same.

Inside the nested loop, AshView builds one ShapeDrawable per tile. It takes the drawable's Paint and sets its colour with `rgb(red, 0, 0)`, but it calls that method through a newly built Color instance. `rgb` is static, so the instance does no work. It only adds an allocation for every tile and probably a lint warning about calling a static method through an instance. The local variable is also called `mDrawable`. Under the usual Android convention that prefix marks a member field, so a reader could think it is one.

I'll call `Color.rgb` on the class directly and drop the instance. I'll rename the local to `drawable`, and the later calls to `setAlpha`, `setBounds` and `drawables.add` must use the new name. The behaviour does not change: the same red value, alpha, bounds and `count++` happen for each tile. No test is needed beyond checking that the tiles still draw with the same red shades and alpha.